SplashActivity no longer matches the ad and status-bar helper APIs it depends on. The placement-preload code refers to a placement lookup and load method that the ad library it needs to use does not offer in that form. The status-bar call in setupWindowColors also uses a name that the helper no longer provides. Other screens are being moved onto the same status-bar helper names. The splash screen should again start the ad SDK, preload its interstitial and banner placements, and set up the status bar as before.

In onCreate, SplashActivity starts the ad SDK with AdManager.init and AdManager.start, then calls loadSplashAd. Later it preloads "notes_edit_back_inter" when the country check allows it, and it preloads the two home banners every time. All of this goes through the single imported AdManager from ads.core.loader, using getPlacement(...).load(this). The placement preloads need to move to the AdManager in ad.mediation.base, which exposes getLoader(...).preload(this). SDK startup probably still belongs to the old class, since the init and start calls have to keep working.

Both classes are called AdManager, so only one of them can be imported. I import ad.mediation.base.AdManager because it is used at three placement call sites. I fully qualify the two startup calls as ads.core.loader.AdManager. I could have switched startup to the new class as well, but I don't know that it has an equivalent init or start. Keeping those two calls where they are preserves the existing order: start the SDK, then request placements. The country condition and the new-user condition stay exactly as they are. Only the interstitial is gated by them, and the banners load regardless.

In setupWindowColors I replace setTransparentStatusBar with StatusBarHelper.applyTranslucentStatus, matching the change in WelcomActivity. The following setLightStatusBar call, with its theme and uiMode 33 color choice, stays unchanged. I still need to check that applyTranslucentStatus behaves like the old transparent call, so the splash screen looks the same. A test should confirm two things. First, the three placement keys are preloaded under the same conditions as before. Second, the SDK is initialized and started before any placement is requested.